Grouping messages by day can fail or misplace messages when the device's time zone has a daylight-saving change at midnight, because local midnight does not exist on those days. Each message should always land in the group for its local calendar day, whatever the zone.

Today the grouping loop takes each message's epoch millis, builds a Joda DateTime in the default zone, and calls withMillisOfDay(0) to get the group key. On a day where the zone springs forward at midnight (some zones did this, e.g. in South America), 00:00 is in the gap, so setting the time to zero can throw or shift the key, and the message either breaks the grouping or ends up under the wrong label. Joda's withTimeAtStartOfDay() gives the first valid instant of that local day instead, which is what the key is really meant to be.

I'm not bothering with LocalDate keys, since DatedItemsGroup and dtf.print already take a DateTime. The javadoc should say "start of the local day" rather than "midnight". A test should run under a zone with a midnight DST gap and check that a message on that day is grouped and labelled with that date, and that ordinary days still key to 00:00.